The ConvertedFiles fragment calls ButterKnife and FragmentPagerItem through unclear single-letter method names, `a` and `b`, that the public library API does not provide. The fragment should use the libraries' real entry points so that it compiles and binds its views against the published library versions.

Today onCreateView inflates fragment_converted_files and then calls ButterKnife.a(this, view). onViewCreated calls FragmentPagerItem.b(getArguments()). The single-letter names are unclear and do not match the public API of either library, so the code probably fails to build against the real dependencies. The fix is to call ButterKnife.bind(this, view) and FragmentPagerItem.getPosition(getArguments()), which are the documented equivalents. The surrounding try block and the rest of the fragment's logic keep their behavior.

ConvertFiles has the same ButterKnife.a call, and its bare @BindView on mRecycleView also needs its view id, R.id.my_recycler_view. Any @BindView fields in this fragment probably need the same check, and other classes likely need a similar sweep. getPosition's return value is still discarded here, as it was before. A good test inflates the fragment and checks that the bound views are non-null after onCreateView.